CollectionUtil has no way to turn a collection into a single space-separated string. Arrays can already be joined like that through ArrayUtils.join. Callers holding a List or Set should get the same result, with "null" for null elements, without copying to an array first.

CollectionUtil already collects helpers like the binary search over lists with null entries, but nothing flattens a Collection to text. Code that needs the space-separated form probably either converts to an array for ArrayUtils.join or writes its own loop. I want one static join(Collection<?>) that behaves the way the comment attributes to ArrayUtils.join: a single space between elements, and the literal "null" for a null element.

I'll build it with a StringBuilder and a first-element flag so there is no leading separator. Going through toArray and ArrayUtils would cost an extra copy and tie this helper to another class's signature. Edge cases: an empty collection gives an empty string, and a one-element collection has no space. A null collection argument isn't handled and would throw on iteration. Tests should cover empty, single, multiple, and null-element inputs. They should also check that output order follows the collection's iteration order.